Paying people from the P2P screen does not actually work end to end. Every call the activity sends reaches the bank as an empty request: no amount, account, recipient token, speed or contact details, and no customer id. So fees, sends, new recipients and cancels all fail or do nothing. A payment held for verification is answered with one call that never texts the customer or waits for their reply. The screens never learn how a call ended, and some failures show two error messages. Customers need to send, cancel and verify payments and see the outcome where they started.

Right now `startServiceCall` copies the caller's arguments into `navigationBundle`, but the request it stores is always a bare `P2PBaseInfoObj(requestType)` with only the FIID set. The request creators for the P2P calls probably read typed fields such as the from account, amount, token id, transfer speed, contact or payment id. They get nothing, so every call goes out without a payload. The customer id is never set either. `resolveOobPayment` sends a single 1052 call with the held payment's details. The verification really has to happen in two steps: the bank sends the customer a text, and then something waits for the customer's answer.

I'll keep `startServiceCall` as the one entry point and have it choose the request object by request type in a `buildRequest` switch, filling that object from the arguments. The screens already pass a Bundle under agreed keys, and the send money fragment will put `p2p_key_payment_fromaccountid`, `p2p_key_payment_amount` and `p2p_key_payment_tokenid` in it for 1038. So building the typed request here keeps the screens unaware of the request beans. The alternative is having each screen construct and store its own request, which would copy the session, listener and progress handling into every screen.

The mapping is as follows. 1033–1036 and 1043 are plain info objects. 1039 turns the parcelled `P2PContactEntry` into a contact with one phone, email or account token, and the account token carries the routing number from the extended info. 1037 and 1038 share a `payment` helper. 1041 is a cancel keyed by the payment id. 1053 and 1054 continue or fail a held payment and also carry the payment id, transaction token and state handle. Anything else falls back to the old base object, with the request type set explicitly. Some edge cases need handling. An empty amount string must become null rather than reach `BigDecimal`. A missing contact entry leaves the post without a contact. The casts for 1053 and 1054 only hold because `payment` returns the same object it was given.

For held payments I'll send an `InitOOBHighRiskInfoObj` on SMS and reuse 1048 as `REQUEST_RESOLVE_OOB`. When that call succeeds, `onNetworkEvent` opens `P2POOBPollingActivity` with the transaction id, the payment id, the state handle from `InitiateOOBDataContainer` and the protocol. The state handle may be null if that container is missing. I need to check that the polling screen copes with that. Its result returns through `onActivityResult`. That path is ignored unless the request code matches, the result is OK, the data is present and the tab host exists. If all of that holds, the current tab gets `handleOobNotification` with either continue or fail, based on `oob_success_key`.

`onNetworkEvent` also has to tell the screens what happened. It should go through the added `P2PBaseScreen` children of the tab host and call `onServiceResult` on success or `onResultReceived` on failure, passing `navigationBundle`. This step is skipped when the tab host is null or not added. The data loads (1032–1036), the cancel (1041) and the continue/fail calls (1053, 1054) report their own failures, so the activity must not also show its error dialog for them. Otherwise the customer sees the message twice. Cancelled calls stay silent as before. `P2PBaseScreen` probably needs those three callbacks added, and the fragments need to override them. That still needs checking.

Tests should run against the bank server and pin down several things. A send moves money from the chosen account to the recipient. Fees come back for an entered amount. A new recipient is stored with the right token. A cancel removes the payment. A held payment opens the polling screen with the right ids, and its answer reaches the tab showing the payment. A failed data load shows exactly one error.